When I follow a route from the explore list, the trail saved on the device records its source link under an outdated site address. That link should point to the site the app uses now, so a saved route still leads back to its page.

`downloadRoute` shows "Rota indiriliyor…" and then calls `trailRepository.importTrail(routeId, "Rota", …)` on the IO dispatcher. The third argument is a page link built inline as a fixed site address followed by `/rota/$routeId`. The imported track then goes to `mapController.setRoute`. Loading is cleared and `onDone` runs only when that call returns true. The only fault is the hardcoded host in that link, so every imported route stores a source address on the old site.

I keep the fix narrow. I swap the host and leave the `/rota/` path, the id suffix, the "Rota" name and the `setRoute` handling as they are. Moving the address into a shared base setting might be tidier, but that is a wider refactor than this needs. Other places that build site links probably hardcode the same host, so they still need a look. A test should check that `importTrail` gets the new host with `/rota/` and the route id appended, and that the `setRoute` outcome still decides whether `onDone` fires.